In the community topic screen, tapping like on an answer is wired through methods and callbacks named as if the answer were being deleted. The presenter's deleteAnswer actually calls the like endpoint, and the view receives onAnswerDeleted or onAnswerDeleteFailed, even though the fragment only logs a like success or failure and updates the liked answer. The naming misleads anyone reading or extending the code, and it makes a real delete feature easy to confuse with this one. The like flow should be named as a like everywhere, with no change in behaviour.

Today CommunityTopicPresenter.deleteAnswer disposes any pending deleteDisposable and then calls communityMission().likeAnswer with the current user id and the answerId. On success it calls answerView.onAnswerDeleted(answerId), and on error it calls onAnswerDeleteFailed(answerId). The comments speak of an answer being "removed". In TopicReplyFragment, the implementations already log "onCommunityLikeSuccess" and "onCommunityLikeFailed". So this is a like operation under a delete name, probably left over from copied code. Nothing about what it does is wrong. Only the names and comments are wrong.

I'm renaming instead of adding a separate like method and keeping the delete one, because a deleteAnswer that likes serves no purpose and keeping it would preserve the confusion. The abstract deleteAnswer in the contract's Presenter becomes likeAnswer. The AnswerView callbacks become onAnswerLiked and onAnswerLikeFailed, and the fragment's overrides follow. The field becomes likeDisposable, which means the generated-style CommunityTopicPresenter$$Finder that disposes target fields by name has to reference likeDisposable, or it won't compile. The constructor javadocs that say deleteAnswer must or may be called get updated too. The behaviour stays the same: a new like still cancels the callbacks of a pending one, so only the latest answerId is reported. The captured answerId is still what tells the view which answer changed, since the reply is an empty PBEmptyMessage.

Any other callers of deleteAnswer, such as adapters or click handlers, still need a look and must switch to likeAnswer. A test should pin down three things. likeAnswer invokes the like mission with the user id and answer id. Success routes to onAnswerLiked with that id, and failure routes to onAnswerLikeFailed. A second call before the first completes suppresses the first call's callbacks.